Several plugin tests are brittle. They compare whole map or list toString output, fixed journal positions and total counts, so they break when an unrelated key is added, when map ordering shifts, or when an extra journal entry appears. The tests should check only the behaviour each one is about, and stay stable when incidental details change.

In the data conversion editor test, the "src" entry of the returned variableMap is compared as a full string containing var_category, var_desc, is_array and var_type_id in one particular order. That assertion depends on the map's iteration order and on the exact set of keys. What the test really cares about is that the variable resolves to type 21, so I will read "src" as a map and assert that var_type_id equals 21L. I need to confirm the value really is a Long and not an Integer. If it is an Integer, the equality fails for a reason that has nothing to do with the behaviour under test.

The btn_ok case currently checks two separate things: that the return data is null and that the close journal lists the editor form. I will merge them into one comparison of the close texts joined with getReturnData(). The test still pins down both facts: exactly one close of isc_sf_data_conversion_editor and no returned data. The sibling tests get the same loosening, with substring, contains and last checks in place of full dumps and fixed counts.